Once Facebook, Google, LinkedIn or SSO signs a person in, the social sign-in screens have no shared step that then signs them in to the network with the provider's credential. On success the flow should move forward; on failure it should show the error and go back. Either way the screen must stop waiting. Tests also need to set the screen's "authorization pending" state directly so they can check that it gets cleared.

Today `BaseExternalSocialAuthFragmentModel` holds `isAuthorizationPending` with a private setter, changed only through `setAuthorizationPending`, plus a `goBack`. The Facebook action's comments already say step 2 ends in `performPostSocialAuth`, so that step belongs in this base model where every provider can reach it. I'll have it call `AppSession.intermediateSignIn` with the handler and `ExternalOnboarding.userCredentials`. The callback first clears the pending flag in both outcomes, so the screen never stays stuck waiting. Then it calls `goForward()` on success. On failure it calls `DialogUtil.showError(result.originalError)` and then `goBack()`.

To let a test seed the flag, I'm renaming the property to `authorizationPending` and making its setter public. A public setter would compile to `setAuthorizationPending(boolean)` and clash with the existing function, so I'm giving it `@JvmName("assignAuthorizationPending")`. The Kotlin getter name also changes, so any Java caller of `isAuthorizationPending()` probably needs a look. The Facebook action should use the `userCredentials` property instead of `getUserCredentials()`. A test should pin down that on sign-in success the flow moves forward, and that on failure the flag is cleared, the flow goes back and a dialog appears.